The home screen's navigation setup and Up handling go through helper types with unclear names: a configuration class `c` whose fields are read as `a`, `b` and `c`, and static helpers `n.M` and `n.w0`. Nobody can tell from reading it which navigation behaviour is meant. We want the drawer, top-level destinations and Up button wired through the standard AndroidX Navigation app-bar configuration API instead, so the code reads clearly and stays maintainable. The fallback listener adapter used by the home screen must fit that API too. What the user sees must not change: Up at a top-level destination opens the drawer, elsewhere it goes back.

Right now `HomeActivity` gets its `NavController` through `n.M(this, R.id.nav_host_fragment)` and builds a `c` from the top-level destination set (`nav_home`, `nav_settings`, `nav_qr_scan`), the drawer and a `BooleanSupplierAdapter` wrapping a fallback. It then passes an inner `configuration.configuration` field to `NavigationUI.setupActionBarWithNavController`. In `onSupportNavigateUp` it reads `configuration.b` as the openable layout and `configuration.a` as the top-level set. It checks the current destination with `n.w0`, and if nothing navigated up it calls `a()` on `configuration.c`. The behaviour is reasonable, but every name hides what it means, and the extra hop through `configuration.configuration` shows the helper is really just wrapping the real config object.

The cause is simply that these opaque types stand in for AndroidX Navigation types, like the ones the project already imports: `NavController`, `NavDestination`, `NavigationUI`. So I'll store an `AppBarConfiguration` in the `appBarConfiguration` field. I'll build it with `AppBarConfiguration.Builder(topLevelDestinations)`, adding `setOpenableLayout(drawer)` and `setFallbackOnNavigateUpListener(upListener)`, and pass it straight to `setupActionBarWithNavController`. The controller lookup becomes `Navigation.findNavController`. In `onSupportNavigateUp`, the reads become `getOpenableLayout()`, `getTopLevelDestinations()` and `getFallbackOnNavigateUpListener()`, and the fallback call becomes `onNavigateUp()`.

One piece has no public equivalent. NavigationUI's destination-matching logic, which walks a destination's parents against a set of ids, isn't public API. I could reimplement the parent walk in the activity, but that risks drifting from the library's own rule for what counts as "at a top-level destination". I'd rather add a small `NavigationUIAccess` class in the `androidx.navigation.ui` package that exposes `matchDestinations` and delegates to the library. That way the drawer-versus-back decision uses exactly the rule `setupActionBarWithNavController` uses for the hamburger icon. I could also just call `NavigationUI.navigateUp(navController, configuration)`, which does the whole thing. But keeping the hand-written flow preserves the existing comments and the explicit fallback-then-superclass ordering, and it keeps the change mechanical.

Other code has to move with it. `BooleanSupplierAdapter` must implement `AppBarConfiguration.OnNavigateUpListener` and rename `a()` to `onNavigateUp()`, or it can't be handed to the builder. Its behaviour stays the same: a null or non-Boolean supplier result still throws rather than returning. Any other implementers of the old interface, or other callers of `n.M` and `n.w0`, probably need the same treatment and still need a look. The old imports of `p.v.v.c` and `unnamed.n` can go from this file. The existing `Intrinsics.checkNotNullExpressionValue` on the built configuration is harmless and I'll leave it.

Edge cases stay as they are. If `appBarConfiguration` is still uninitialised, the uninitialised-property exception is still thrown. When there is no openable layout or no current destination, we fall through to the navigate-up path. If the fallback listener is null, `handled` is false, and the superclass still gets a last chance. The comment says the drawer listener set by `setupWithNavController` is later replaced by the activity. That ordering isn't touched.

A test should pin the observable Up behaviour. At each of `nav_home`, `nav_settings` and `nav_qr_scan`, Up should open the drawer and report handled. At a nested destination, Up should pop the back stack. When the controller can't navigate up, the fallback supplier's result should decide. A small unit test on `BooleanSupplierAdapter.onNavigateUp()` should confirm it returns the supplier's Boolean and throws on null.